Gateway responses are modelled by two overlapping classes. The XML parser and the Askey helpers (device list, blacklist, parental control) return and consume `XmlResponse`. There is also a general `ApiResponse` holding a status and a list of items, but it only accepts XML model types, so it cannot serve as the one response type. Having two near-identical containers invites drift and makes callers guess which one they will get. The parser and every Askey helper should produce and consume a single response type that is not tied to XML. Parsing, null handling and item lists must behave exactly as they do now.

Today `ParsedFromXml.parseObjectsFromXml` builds an `XmlResponse`, fills it with the parsed items and returns it. Its contract says the item list is never null. For null or empty input the list is empty, and after a parse error it holds whatever was parsed before the error. Every Askey helper stores the result in an `XmlResponse` local: `AskeyDeviceListHelper`, `AskeyBlacklistHelper` and `AskeyParentalControlHelper`. The helpers call `parseObjectsFromXml` inside `ResultRunnable` callbacks, often before checking `exception`, and then read `getItems()` or test for null. Meanwhile `ApiResponse` describes the same thing, a status plus a list of items, but it is declared as `ApiResponse<T extends XmlModel>`.

The underlying problem is the duplication. `ApiResponse` is the name that fits a response from the gateway. It cannot simply replace `XmlResponse` because its type parameter is bound to `XmlModel`. The parser's items are `ParsedFromXml` subclasses, which probably do not fit that bound. I would rather loosen `ApiResponse` to a plain `ApiResponse<T>` than add a second bound or make `ParsedFromXml` extend `XmlModel`. The container only holds items and a status and has no need to know they came from XML. Another option is to keep `XmlResponse` and have it extend `ApiResponse`, but that keeps two names for one concept, which is the thing I am trying to remove.

Next, `parseObjectsFromXml` returns `ApiResponse` and constructs `new ApiResponse()` where it used to construct `XmlResponse`. Then every helper local switches type. These are mechanical replacements in the device list, blacklist and parental control helpers, plus their imports. I am keeping the return type raw, as it effectively was, and not making the method generic over `ApiResponse<T>` here. That keeps the change to a type swap and avoids touching each call site's generics. It means `getItems()` still hands back an unchecked list, as it probably did before. `ingestParentalControlList(response.getItems())` and the other ingest calls keep compiling, with at most unchecked warnings. Tightening the generics can come later.

The order of operations has to stay exactly as it is. Several callbacks parse `result` before looking at `exception`. A null `response` means nothing is ingested while completion still runs, and the parental-control path fetches router time before the schedule list. None of that logic moves. I must make sure `ApiResponse` exposes the same `setItems`, `getItems` and status accessors the parser and helpers already use. It probably does, given its description, but I still need to check the setter names. I also need to check any other code that loosening the bound on `ApiResponse` affects. Anything that relied on `T` being an `XmlModel`, for example by calling model methods on items without a cast, would stop compiling and needs a look.

After the swap I need to search the project for remaining `XmlResponse` references, including tests and other adapters. Whether the class can then be deleted depends on that search. I won't assume it has no other users.

Tests should pin down that `parseObjectsFromXml` returns an `ApiResponse` whose item list is non-null and empty for null and for empty input. For a malformed document it should keep the items parsed before the error. At the helper level, an existing test or a small new one should confirm the behaviour is unchanged. Blocked devices, scheduled devices and the blacklist-enabled flag should still be ingested from mocked gateway responses. Completion should still fire, with the exception set, when the API service reports a failure.